The promotion, invite and mine-list screens each run their own copy of the request boilerplate: subscribe on io, deliver on the main thread while the view lives, send errors to the error handler, and hide the loading indicator when the call ends. They should use the same shared request pipeline the lottery detail presenters already use. That removes the duplication and keeps error and lifecycle handling consistent across screens.

RequestPresenter already wraps a call so that it runs on io and its answer arrives on the main thread while the view is alive. Errors go to the injected RxErrorHandler. request passes data on only when ok(r) holds and r.getData() is non-null. Today only the lottery detail presenters extend it, and its doc comment says so. The other presenters probably declare their model calls with varied or raw BaseResponse types, so they cannot hand them to request without casting at every call site. Many of them also hide the loading view when the request finishes.

I'll add one package-private helper, answer. It accepts an Observable of any BaseResponse subtype and does the unchecked cast in a single place, with the suppression annotations. When a hideLoading flag is set, it attaches doFinally to call mRootView.hideLoading(). It then delegates to request, so the null-data and failure handling stays in one place. The cast is fine only if each call's payload really matches T, so every caller needs checking. Then the promotion, invite and mine-list presenters change to extend RequestPresenter and drop their own subscriptions. A test should pin down three things: hideLoading runs on success, on error and on dispose exactly when the flag is true, and onSuccess never fires for a failed or null-data answer.